MemoryManager has private helpers that claim to report Graphics, Stack, Code and Allocated memory, but the numbers they return do not measure those categories. They are misleading and clutter the class. Drop these incorrect measurements and keep only the memory figures that are actually computed sensibly, such as Others.

The getGraphicsMemorySize, getStackMemorySize, getCodeMemorySize and getAllocatedMemorySize helpers each derive their value from unrelated counters. Graphics returns getTotalPrivateClean. Stack adds private dirty, total PSS and shared dirty together, which double-counts. Code is the native heap's free space (getNativeHeapSize minus getNativeHeapAllocatedSize). Allocated adds the native allocated size to the Java runtime's totalMemory. None of these match the labels. Rewriting each with a correct source, such as memory stats keyed by category, would be an alternative, but that depends on API level and is more than I need. The simplest honest fix is to delete them. getOtherMemorySize stays as it is: total PSS minus dalvikPss and nativePss.

These helpers are private, so the only callers are inside this class. I need to check whatever builds the memory report here and remove any use of them, or the file won't compile. A test should check that the report still contains Others and the remaining fields, and that no removed category appears.